Several Robolectric tests each build their own view of the app's scheduled alarms. They cast the system AlarmManager, wrap it in a shadow, and read the next trigger time into a Calendar by hand. The same boilerplate repeats across test classes, and so do other ad-hoc helpers such as counting rows in the questions database. The test code should be tidied so that tests can ask "what alarms are scheduled, and when does the next one fire?" through one shared place. That way assertions about sync scheduling read plainly and stay consistent between test classes.

Today SettingsFetcherTest keeps a field `alarms` that wraps the application's AlarmManager in a Robolectric shadow. Its `alarmHour()` copies `peekNextScheduledAlarm().triggerAtTime` into a fresh Calendar to read the hour. StartActivityTest repeats the shadow cast inline to assert that an alarm exists, and it has its own private `questions()` that opens questions_v8.db to count rows. LaunchApp duplicates the bitmap-and-canvas window drawing that Play already has as a private `draw`. Each test file carries its own copy of the same plumbing.

I'm pulling the alarm access into shared static helpers in `datasync.Sync`: `alarms()` returns the shadow, and `alarmTime()` returns the next trigger as a Calendar. The test then imports those statically, `alarmHour()` becomes a one-liner, and the AlarmManager, Context, ShadowAlarmManager and shadowOf imports go away. A static method is better than keeping an instance field. It looks up the shadow when called rather than when the test instance is built, which probably matters less here, but it means every caller sees the same service the same way. StartActivityTest switches to `Sync.alarms()` and `Sync.rows()`. Play's `draw` becomes public so LaunchApp can reuse it.

The behaviour under test must not shift. The first assertion still expects no scheduled alarm at all, through `alarms().peekNextScheduledAlarm()` being null. Then `alarmTime()` must only be called once an alarm exists, or it would fail on a null. After rescheduling, the hour should move from 20 to 19, and exactly one alarm should remain, so a replaced alarm is not left behind alongside the new one. Those assertions stay as they are; only their plumbing changes.